The parcel readers for premium plan responses, and similar response classes, depend on an unclearly named helper, a_2.a, to fill their item lists. That hides what the loop does. The list reading should be plain and readable, with the same parcel format and the same results.

The createFromParcel path in PremiumPlanApiResponseV2 reads a count and builds an ArrayList of that size. It then runs a loop with an empty body. The update clause calls a_2.a with PremiumItemPlan.CREATOR, the parcel, the list, the index and 1. The comment says each call reads one item into the list and returns the next index, so every read hides inside an unclear helper from androidx.core.content. I am putting the read into the loop body, calling plans.add(PremiumItemPlan.CREATOR.createFromParcel(parcel)), and making the update a plain index++. That lets the a_2 import go.

The loop keeps its index != count guard, and a count of zero still yields an empty list, not null. The same change is needed in GuideBookApiResponse and DailyStreakApiResponse. DailyStreakApiResponse's writer, and the request bodies, should use two out.writeInt calls in place of a_2.d. A round-trip test should pin down that writing then reading a response keeps the plans in order, and that an empty list stays empty.